The base file type in the fs package is named MenuAction, although it has nothing to do with menus. It is a file abstraction: it lists children, resolves parent, absolute and canonical files, and is what the backup screens store for a storage row's on and off state. The name misleads anyone reading the listing code or the row-holder fields, and makes the file hierarchy hard to follow. The type should be renamed to something that says it is an extended file, everywhere it is used, with no change in behaviour.

AbstractFile currently extends MenuAction and overrides the listing and path-resolution methods with covariant MenuAction return types. There are three listFiles variants, plus getParentFile, getAbsoluteFile and getCanonicalFile. Subclasses create instances through the abstract factories newFileArray and newFileFromPath. Nothing in this code behaves like a menu action. It calls list(), getParent(), getAbsolutePath() and getCanonicalPath(), which are file operations. The type is a file with extras, and its name should say so. I will rename it to ExtendedFile.

I could keep MenuAction and add ExtendedFile as a subclass or an alias-like wrapper, so callers migrate gradually. That leaves two names for one concept, and because the overrides are covariant, every signature would still have to pick one. A plain rename keeps a single type. So in AbstractFile I only change the import, the superclass, the return types of the overrides, the element type of the ArrayList accumulators, the types of the locals that hold children, and the abstract factory signatures. The bodies stay exactly as they are. A null list() still yields null, and an empty one yields an empty array. The FileFilter variant still builds a child for every name before filtering. The FilenameFilter variant builds children only for accepted names. The unfiltered variant still fills an array from newFileArray(n). getCanonicalFile still lets the IOException reach the caller.

The rename touches more than this file. Every import of fs.MenuAction has to change. That includes RowHolder's onState and offState fields and the locals in both MainActivity classes that read row.onState and fall back to a new BackupLocation. BackupLocation probably descends from the renamed type, so it needs checking too. Any concrete subclass that implements newFileArray or newFileFromPath must now return ExtendedFile types, and its own covariant overrides need a look. RowHolder's doc comment still talks about menu actions, which is probably worth updating as well.

Since the behaviour is meant to stay the same, the compile is the main check. Tests should still pin the listing contract. A null listing must give null and an empty listing an empty array. FileFilter must see a child for every name, while FilenameFilter creates children only for accepted names. The elements returned must be the subclass instances produced by the factories.